In the arrival-time formatting code of BusDataFetcher, the local holding the coloured "(type)" label is named appendString2. That name says nothing about what it holds, so the ETA-building logic is harder to read and maintain. It should get a descriptive name, and the rendered output must stay exactly the same.

The method builds an HTML string for each arrival. When `type` is non-empty, it fills a variable called appendString2 with a blue "(type)" font tag. That variable is then concatenated after wheelChair in two places: the branch that formats the selected ETA with classAttribute/classAttribute2, and the branch that formats the following arrival after a "<br>". The generic name hides that this is the vehicle-type label. With names like classAttribute2 and plateNum2 nearby, it also reads as if it were one of a numbered series. I'll rename it typeTag. That names what it holds, and I don't need to restructure the string building.

This is a pure rename, so behaviour is unchanged. It stays an empty string when `type` is empty and is appended at the same positions. Both concatenation sites must be updated along with the declaration and assignment, or the code won't compile. The variable is local, so nothing outside the method is affected. A test that checks the produced HTML for a stop with and without a type label should give identical results before and after the rename.